Text-to-speech reading of an article never really ends. Once the title, author and body have been read, the reader keeps going and speaks empty sessions, and the play button never returns to its idle state. Swiping to another article also keeps the old session position, so reading on the new article can start partway through. The wanted behaviour is that reading stops after the body, with the button back to "play", and the next play starts from the title. Swiping to an article should continue reading from its title.

Right now, reading is driven by mCurrSession. MSG_SPEECH_SPEAK speaks session 0 (title), 1 (author) or 2 (body), and does nothing if mTTSChinese is already speaking. The 900001 "speech finished" message increments mCurrSession and, after a delay of 300 ms following the title or 600 ms otherwise, re-sends MSG_SPEECH_SPEAK. Nothing caps the counter. After the body, session 3 speaks an empty string, that finishes, session 4 follows, and so on without end. The button keeps showing play_stop. Also, onSwipeRight and onSwipeLeft change mCurrNews and call initContentData, but they leave mCurrSession as it was, so a swipe mid-article resumes the new article at whatever index the old one had reached.

The fix belongs in the finish handler. When the incremented session passes 2, I reset it to 0, set the button to play_go and break before posting the next speak. The next press then starts cleanly from the title. I could instead guard MSG_SPEECH_SPEAK against indices above 2, but the loop would still be scheduled and the button state would never change, so stopping at the point where the next utterance is queued is cleaner. In both swipe handlers I reset mCurrSession to 0 next to the mCurrNews change. I don't stop playback there, because the behaviour I want is that reading carries on from the new article's title. I also update the comments, since the "later session speaks an empty string" note no longer holds.

A test should start playback, swipe left, and let time run. It should check that the first three spoken texts are the previous title, then the new title and author, and that the spoken list stops growing at four entries. After closing the player bar and pressing play again, the last spoken text should be the new article's title, and the bar should be visible.